The onboarding screens draw their inner composable content, such as the use-case option cards, by force-casting composable lambdas to hand-written plain function types. That cast is fragile and may not hold at runtime. These screens should render reliably wherever the app launches them, including the signed-in sync tests.

Today `OptionContent.invoke` takes `UseCaseCard`, a `@Composable` lambda, and casts it through `Any` to `(List<*>, Composer, Int) -> Unit`. It then calls that with the option, the composer and `0`. The cast is unchecked, so nothing confirms the object really has that shape. That is probably only true if the Compose compiler happened to give the lambda exactly that form. The same pattern appears for `TextFieldContent` and `TitleSectionContent`, so I treat it as one problem and fix it the same way in each place. The settings router has a related issue: `PageContent` is handed straight to `rememberComposableLambda`, so it needs wrapping in a real composable lambda.

I am casting to the runtime's `ComposableLambda` and calling its `invoke` overload with the arguments followed by composer and changed flags. I prefer this to rewriting each call site as a normal `@Composable` call because the surrounding code already works at the explicit composer level. Casting to the runtime's own type states what the object is expected to be, rather than an arity I guessed. I am keeping the argument order and the `0` changed value. A test should launch `MainActivity`, walk through onboarding to sign in, and confirm the option cards and text fields render without a cast failure.